In the queue-call screen, the bottom refresh takes the logged-in user's id and passes it along under names that call it a patient card ID. The log line labels it "patientCardID", which misleads anyone reading logs or code. The variable names, log text and request helper parameters should say plainly that a user id is being sent. Behaviour must not change.

When tv_fresh is tapped, the handler disables the button and reads getUserid() from UserEntity's info. It stores the result in a local named patientCardID and logs it under that label. It then passes it to sendHttpRequest(504, …), whose parameter is named cardID. That goes on to initRequestParams(cardID), which puts it into the "userid" request parameter beside the fixed hospitalid. So the value has always been a user id, and only the names say otherwise. That mismatch makes someone debugging the 504 request think a card number is involved.

I'll rename the local, the log label and the parameters of sendHttpRequest and initRequestParams to userId. I won't touch the "userid" key, the request type or the hospital id, because those make up the wire contract. These are public methods, so other callers may exist, but renaming a parameter doesn't affect callers, so nothing else needs editing. The related TestReportActivity renames (tvTime to tvStartTime, currentTime to dateField) follow the same clarity aim. A test only needs to confirm that the refresh still sends the logged-in user's id under "userid" with hospitalid 2000002.